DragOffset is hard to read because its constructor parameter and locals have generic names such as mutableState2 and j. The names should say what the values are, so later readers can follow the offset-shifting logic, with no change in behaviour.

DragOffset holds a MutableState2 whose value is a PackedOffset. shiftBy reads that value and, when it is not null, packs a new offset. The new x is the old x plus f minus f2, and the y is the low 32 bits, reinterpreted as a float. It then writes the result back. The logic is fine, but the names are not. The constructor argument is mutableState2, the local copy of the field repeats that name, and the packed long is just j. None of them tells a reader what the value represents.

I only rename things. The constructor parameter becomes state to match the field, the local becomes offsetState, and the long becomes packed. I am leaving the arithmetic, the null check, the mask and the comment alone. Rewriting the y extraction through a helper would mix a behaviour risk into a readability pass. A test only needs to show that shiftBy still moves x by f minus f2, keeps y the same, and does nothing when the value is null.